In the address picker popup, if the bundled province/city/area data fails to parse partway through a province, the province list can end up one entry longer than the city and area lists. The picker then shows mismatched cities or may index past the end. The three lists should always stay aligned.

While parsing the JSON array, the loop appends the province's "name" to provinces as soon as it reads it. Only after that does it fetch the "city" array and build cityNames and cityAreas, which go into cities and areas at the end of the iteration. If getJSONArray("city") or any nested lookup throws, the exception escapes the loop. This probably lands in a catch outside it, but provinces already holds the extra name. The wheels presumably use the same index across provinces, cities and areas, so that extra entry breaks the pairing.

The simplest fix is to keep the name in a local provinceName and append it alongside cities and areas once the whole province has parsed. That way a failure leaves all three lists at the same length. Skipping bad provinces with a per-item try/catch would be a larger behaviour change, so I'm not doing it here. A test should feed data whose last province lacks "city" and assert that provinces, cities and areas have equal sizes.